The request plumbing in ApiClient and its helper callbacks is hard to follow and easy to break. The two strings passed through sendRequest, SecretKeyCallback and RetryAction are named url and appKey, but they actually carry the server-address key (the action) and the request path. The handshake address is also typed out again in more than one class. On top of that there are leftovers: a field assigned to itself, a misspelled variable, a meaningless list name and redundant casts. I want the names to say what the values are and the handshake address to be defined once, with no change in behaviour.

At the moment, ApiClient.sendRequest takes (method, url, appKey, params, callback) and hands them straight to RequestConfig. RequestConfig treats the third argument as action, and stores the fourth as path before building the real url from it. In execute, the values are read back as config.action into a local called url and config.path into a local called appKey. They are then passed into SecretKeyCallback and on to RetryAction under those same wrong names. The code works, but anyone reading it would think an app key travels through the retry path, and the real url is only worked out inside RequestConfig. So the naming misleads in four places. RequestConfig's own constructor also calls its path parameter url.

I'll rename the pair to action and path everywhere it flows: the sendRequest signature and its locals in execute, the SecretKeyCallback and RetryAction fields and constructors, and the RequestConfig constructor parameter. The order of arguments stays exactly the same, so every call site keeps passing the same values in the same positions. That matters because these are all Strings, and the compiler would not catch a swap. I'll check each constructor call against its parameter list rather than trust the rename.

The handshake address appears as a literal in ApiClient.execute and again in the equality check in ApiRequest.parseNetworkResponse. RequestConfig already has a SECRET_URL constant for it, but only at package level. I'll make that constant public and use it in both places. The alternative is a second constant in ApiClient, but that would only move the duplication. Keeping one definition matters because ApiRequest chooses the special response handling by an exact string match on config.url. If the two copies ever drifted apart, the init response would quietly go down the wrong decode path. Because the address starts with "http", RequestConfig uses it as is and does not prefix it from PreferenceStore, so the url it builds is unchanged.

The rest is tidying that should not change behaviour. In the constructor, `httpClient = httpClient` assigns the field to itself and does nothing, so it goes. In loadFromCache, josn becomes json, and the list named ab becomes items; QueryCallback uses the same name ab for the same pattern, so I'll rename it there too. queryList can pass a new QueryCallback straight to query. The (int) cast around the gzip magic-number expression does nothing, because shifting and or-ing bytes already gives an int. The cast on deliverResponse's JSONObject argument does nothing, because the parameter is already a JSONObject, and the one on JsonUtil.fromJson's result can probably go too, but that depends on fromJson's generic signature, which I still need to look at. The temporary log strings in ApiRequest and the temporary key in SecretKeyCallback.onSuccess can be inlined.

Edge cases are few, since the runtime flow stays the same. The only real risk is getting a parameter order wrong during the rename, or changing the handshake address the check relies on. Other classes may call sendRequest or the RequestConfig constructor by position, so I'll search for every caller. A parameter rename does not break them, but I want to confirm each one really passes action first and then path.

Tests should pin down the behaviour the rename must keep. When the client is not initialised, execute should send a request with action "init" to the handshake url. After a successful handshake, the retry should call sendRequest with the original method, action, path and params. RequestConfig should use a path beginning with "http" unchanged, and otherwise prefix it with the stored address for that action. ApiRequest should still recognise the handshake response. Finally, loadFromCache should still rebuild a typed list, or object, from cached JSON.